The GDPR consent flow on the home screen relies on in-project consent classes (ConsentInformation, ConsentDebugSettings, ConsentRequestParameters, ConsentUtils) instead of Google's User Messaging Platform SDK. This means consent state and the consent form are not handled by the standard SDK that the ad stack expects. The home screen should request consent info and show the consent form, when one is required, through Google's UMP library. Ad loading should still be gated on whether ads can be requested.

Right now HomepageActivity builds a ConsentRequestParameters with a ConsentDebugSettings and gets a ConsentInformation from ConsentUtils.getInformation. All of these come from the unnamed package. It calls requestConsentInfoUpdate, and on success it calls ConsentUtils.showForm. The form callback then logs canRequestAds() under the "GDPRConsent" tag and proceeds only if ads can be requested. These local types mirror the UMP API shape, so the cleanest fix is to import com.google.android.ump's ConsentDebugSettings, ConsentInformation, ConsentRequestParameters and UserMessagingPlatform. I keep the builder code as is. I then replace the two ConsentUtils calls with UserMessagingPlatform.getConsentInformation and loadAndShowConsentFormIfRequired. I would not wrap UMP behind the existing ConsentUtils, because that keeps a redundant layer. ConsentManager stays imported, since other code still uses it.

Other changes are needed elsewhere. The UMP dependency has to be in the Gradle file. The local unnamed consent classes can probably be deleted once no other caller uses them, which still needs a check. The builder methods used for debug settings have to match UMP's signatures exactly. The lambdas must fit UMP's success, failure and form-dismissed listener interfaces. I should also check what the failure callback of requestConsentInfoUpdate does, so ads aren't silently blocked. A test should confirm that with debug geography set, the form appears, and that ads load only once canRequestAds() returns true.